The element editors use names for the transform view and the edit stage that say the wrong thing. The corner and edge handles are called "function buttons". The setters called "view position" and "view size" really place and size the content. The undo hook is called a generic "element change", though it always records one keyed old/new value. The stage's folder getters are named "path" in one place and "directory" in another. The SVG item, like the other element editors, should use names that say what each call does, with no change to how it looks or behaves.

In its constructor the SVG edit item registers nine handles on mEditView. Four sit in the corners (68×68, codes 106–109). Four sit at the edge midpoints: 75×68 top and bottom, 68×75 left and right, codes 103, 105, 102 and 104. One 90×90 handle sits bottom‑centre with an offset of {0, -90} and code 51. When the content changes, the item calls mEditStage with key 12288, the old value and a clone of the CanvasSvgContent, guarded by a null check on mEditStage. On bind it places and sizes the edit view from content.transform: left and top times scale, and width and height times scaleX/scaleY times scale. The position and dimension setters route through onViewPositionChanged and onViewDimensionChanged before updating the view.

The problem is only naming. "addFunctionButton" implies an action button, but most of these are resize handles. "setViewPosition" and "setViewSize" hide that they act on the hosted content. "recordElementChange" doesn't show that it stores a single keyed value pair. The TransformView and EditStage methods are getting clearer names, so every caller has to move in step or the build breaks. In this file that means the nine handle registrations, the two undo recordings, and the position and size calls in bind, in the position setter and in the dimension setter.

I am renaming the call sites outright. I am not leaving the old names as forwarding aliases on the view and stage, because two names for the same thing would keep the confusion alive. It would also let new code keep using the misleading names. The stage's font and design folder getters are getting shorter, matching names as well. This file doesn't call them, but the text element and the photo element do, so those change at the same time. The listener callbacks onViewPositionChanged and onViewDimensionChanged keep their names here. I still need to check whether TransformView.TransformListener itself changes, since this class implements it.

The main risk is copying arguments wrong. Every width, height, drawable id, gravity, offset array and function code has to stay exactly as it is. The handle sets are nearly identical across editors but not the same. The mark editor's left‑centre handle is 68×68, while here it is 68×75, so I must not paste one editor's block over another's. The undo key 12288 and the clone of mContentData must stay, because without the clone the undo history would share the live object. The null check on mEditStage stays too.

Other files move together with this one. The mark editor changes its handle registrations, its undo calls for 16384 and 16385, and its bind. The text editor changes its undo calls 8192–8195 and its font folder lookups. The photo editor changes its mask recording for 4097 and the design folder it writes masks into. Afterwards I will search the whole project for the old identifiers so none are left.

A test should check that the SVG item still registers nine handles with the same codes, gravities and sizes. It should check that a content change records one undo entry with key 12288, where the new value is a separate copy from the live content. It should check that binding places the view at scale × left/top and sizes it to width × scaleX × scale by height × scaleY × scale. Finally, it should confirm that undoing an SVG edit restores the earlier content.